The Robolectric test classes each hand-roll the same polling and navigation helpers: anonymous Callable waits on a TextView's text, opened-activity checks, row taps, package-type tweaks and JPEG fixtures. Move them into one shared place so tests stay short, consistent and easier to maintain.

In ForgetPasswordTest, waitForCountdown builds an anonymous Callable<Boolean> that polls until the text of tv_send_code on the page equals "30秒". RegionBroadTest does the same for tv_title_down, plus its own waitForCount and tapRow. MineTest carries private jpeg and opened helpers. Each class repeats the same boilerplate with small differences, and that spreads the polling logic across files. The base test class already hosts waitUntil, so I'm adding a wait-for-text helper there that takes a TextView and an expected string. Then waitForCountdown shrinks to one call that casts the found view to TextView. That lets me drop the java.util.concurrent.Callable import and add android.widget.TextView.

A cast is fine here because tv_send_code is a text view. The other tests need matching edits to call the shared helpers, and I have to remove imports that are no longer used. Test behaviour should not change. The countdown test should still pass once the label reads "30秒" and wait exactly as long as before.